Several banking routines have behaviours that no test pins down, so a regression in any of them would go unnoticed. In the bill-details routine these are counting paid bills from the account history, overdue months based on settlement dates, and unpaid bills that share one value. Others are the loan-info not-found row, a loan whose only overpayment is reversed, the takeover list skipping a missing arrangement, and the schedule enquiry splitting capitalised from due amounts. I want each of these covered by a focused regression test in the existing hooks test class.

The hooks test class already exercises L.APAP.S.COL.GET.BILL.DETAILS through the call helper and checks the twelve-position overdue vector in output 3. Everything else these routines promise is untested. That covers how many bills are paid, what the amounts of unpaid bills add up to, and what the neighbouring loan routines return in unusual cases. I am not changing routine code. I am writing down the behaviour as it stands, so each test has to be small and pin one rule.

For the bill-details routine I want three cases. The first is a history case: F.AA.ACCOUNT.DETAILS.HIST lists H1 and H2 in field 13, and both have PAYMENT in field 72 of F.AA.BILL.DETAILS.HIST, so output 6 must be "2". The second is a settlement-date case: bill B1 is due on 10 January, and field 58 holds DUE]SETTLED with field 59 holding the matching dates 20240110]20240315. It should be overdue only at the end of January and February, which gives 1 in the fourth and fifth positions of the vector and 0 everywhere else. The third case covers the easiest place to slip. Two bills sit as sub-values of a single value in fields 13, 18 and 21, separated by jVar.SM. Both must count, so output 5 is 2 and output 7 is 100 plus 50, which is 150. Iterating only over values would give 1 and 100, which is why this deserves its own test.

For L.APAP.GET.LOAN.INFO the edge case is a linked account id, 1009999, with no record. I set D.FIELDS, D.LOGICAL.OPERANDS and D.RANGE.AND.VALUE through common(). The returned row should be the not-found form, "2" followed by the star separators. For REDO.AA.GET.OVERPAY.DET the boundary is a concat list with one entry whose status in field 17 is REVERSADO. With several overpayments a reversed one is skipped. The single-entry case should behave the same way and give "0" in output 1, not 500.

L.APAP.TAKEOVER.LOAN reads a saved list. I write CHANGECI009538 under &SAVEDLISTS&, with a first entry for AA9, which has no arrangement, and a second for AA1, which does. The test should show two things. The missing entry must not stop the loop, so AA1 still gets 20200101 in field 24. And nothing is written for AA9, so reading it gives null. Putting the missing entry first matters, because an abort on it would leave AA1 untouched.

The schedule enquiry NOFILE.L.APAP.SCHEDULE.PRO.A02 needs the most setup. It needs a payment type, two properties of classes ACCOUNT and INTEREST, and a projection record with two due types. Field 8 holds CAPITALISE for the first and DUE for the second, and fields 10 and 11 carry the property split as sub-values. I run it through runMain with CallRoutine and @-prefixed common settings, as an enquiry would, and split the first output row on stars. Column 8 should read "900]0" and column 23 "]1000". So the capitalised due type feeds one total and the ordinary one feeds the other. I use the component constants for the property and payment-type fields rather than raw numbers, because those layouts are defined there.

Each test builds its own records with put and record, so the tests are independent. I still need to check that the support class's write into a saved list, jStore.read, and runMain with that argument form behave as I expect. If any of them differs, the fixture changes, not the expected values.